Saving on the edit screen does not follow the beauty choice the user currently has. It reuses the settings from the last successful server cut, so beauty that was switched off or adjusted since, or never sent to the server, comes out wrong in the saved photo. The saved photo should match the current beauty choice.

In the save branch, the code calls `cut` with `clothKeyForOnlyOnline`, unless a cloth change is pending, and passes `beautyMap`. By its own comment, `beautyMap` holds the beauty settings from the last successful server cut. It is stored only when beauty is not local, and it stays null until such a cut succeeds. That is the wrong source for save. If the user turns beauty off, the old settings still go to the server. If the user changes them, the stale ones go. If no server cut has succeeded yet, nothing goes even when beauty is on.

I will pass `beautifyMap` when `beautified` is set and null otherwise, so the request reflects the current choice. I am not changing what `beautyMap` means, because the no-cloth switch and PreviewActivity rely on it as a record of what the server last applied. I will take "Save" out of its comment. How this interacts with local beauty still needs a look.

A test should cover three cases: saving after switching beauty off sends no beauty, saving after changing the settings sends the new ones, and saving before any server cut with beauty on sends the current settings.